Our Robolectric tests check dialogs and other pieces one at a time, but nothing drives the real main screen: launching from the launcher, going through the splash to the main activity, then using the Local and My stations tabs against the replacement API server. Bugs in how tabs, lists, filters, menus and row taps fit together go unnoticed. I want end-to-end tests that read and tap on-screen lists, use the action bar menu, and start the server with adjusted data, such as a different looked-up country. Tests must not leak state into each other.

The shared test host can already reset static state by reflection, clear the expiring caches, start the replacement server and the player service, wait on a condition with `await`, and follow the splash to its next intent. It has nothing that works at the level of the main screen, and every test that wants to touch a list or a tab has to dig through fragments and views by hand. The new Local tab and My stations tab tests need the same few operations over and over, so they belong in the host.

First there is the data. Some tests need the server to answer differently, for example a look-up that returns JP instead of US. I will read the shipped `radio-data.json` next to `RadioApiServer` as a `JSONObject`. A test can then change a key and pass the string to `startServer`, with `null` still meaning the defaults. Reset also has to clear `AppGlobals.configPrimary`. It probably holds the config from an earlier test, and a test with a different country would otherwise start with the old config.

Starting the app should go through the real path. I will get the launcher intent from the package manager, send it through `splashToNext`, build `MainActivity` with the result and idle the main looper. This also covers the splash's routing. Building `MainActivity` directly would skip that.

For finding things I am using types rather than ids. The tabs swap fragments, and the same fragment class can be added more than once. So the fragment lookup goes over the fragment manager's fragments, ignores any that are not added, and returns the last match. A depth-first search for the first view of a given type then gives a fragment's `RecyclerView`, and likewise the first `Toolbar` in the decor view for the menu. Reading rows takes the first `TextView` under each visible child. Loading rows have no text, so they are skipped. If the list itself is not visible the result is empty, so a test sees no rows while the empty view is showing.

Taps need care. A tap calls `performClick` and then idles the main looper so that whatever the click posted runs. A row's click listener sits on the row layout's first child, not on the item view, so the row tap clicks child 0. Before that it waits until `findViewHolderForAdapterPosition` is non-null, because the recycler may not have laid out that position yet. For the menu I call `performIdentifierAction` on the toolbar's menu and idle, since Robolectric gives no real way to tap the action bar.

The tests should pin down several things. The Local tab pages the looked-up country to 13 rows and filters the states. A tap on the empty view after a filter that matches nothing must not reload the states. Opening a state lists its stations. With no country, the error view must open the picker. In My stations, hearted and played channels must show in the favourites and the recents, those rows must play, and the heart dialog must pin a shortcut. Because adding a favourite from the dialog is now covered through the real screen, I will remove the isolated favourite-add test from `DialogButtonsTest` along with its imports.